In the ViewModel class, the field and constructor parameter holding the ActionProviderFactory are named viewModel. Inside a class that is itself called ViewModel, this reads as a self-reference and hides what the dependency is for. Give it a name that matches its type and role, so the load logic is easier to follow and review.

Right now ViewModel stores an ActionProviderFactory in a public final field called viewModel, assigns it from a constructor parameter of the same name, and calls viewModel.create(router, model) in the guarded first-load path. That call produces the ActionProviderImpl passed to the ActionDispatcher3 onLoaded handler. Because the class is also ViewModel, a line like viewModel.create reads as if the view model creates itself. Renaming to actionProviderFactory makes the field, the parameter and the assignment all say what they hold. No behaviour changes: the loaded flag, the dispatchers and their codes 11 and 13 stay as they are.

The field is public, so other code may read viewModel directly, perhaps the dispatchers that get this. I still need to search the project for those uses and update them. The constructor's parameter order and types stay the same, so call sites should compile unchanged. No new test is needed beyond a clean build and the existing load-path tests.